The server's success code 100 is hard-coded as a bare literal in many places, including the API subscriber, presenters, activities and popups. It should be defined once and referenced by name, so the meaning is clear and a future change to the code touches one place.

Today ApiSubscriber compares response.getCode() against the literal 100 before it decrypts the data and hands it to onSuccess. Any other code goes to the view and onServerError. The same magic number shows up in popups such as BuyVisitPGPopup and SendContactPopup, in presenters such as MineBriefPresenter and DynamicPresenter, and in activities. Most of these already call ExceptionUtils for failures. That makes ExceptionUtils the natural home for a named CODE_SUCCESS constant, better than a per-file constant or a method on ApiResponse that the plain ResultResponse callers could not share.

The constant has to hold exactly 100, so that every branch keeps behaving as it does now. Other codes, such as 103 in SendContactPopup, stay literal for the moment. In ApiSubscriber I only need to add the ExceptionUtils import and swap the comparison. A simple test should check that CODE_SUCCESS equals 100 and that a code-100 response still reaches onSuccess. A search should also check that no hard-coded 100 success check is left behind.